When the colour picker's default colour is translucent, for example red at alpha 153, opening the popup highlights no palette swatch, even though the hue is a palette colour. The matching swatch should show as selected whatever the opacity, so users can see their current colour in the palette.

In `ColorPanel`, each pass that decides selection compares a palette or custom `ColorButton`'s colour with the incoming value using `equals`. This covers the button loops in the paint setter, the constructor's row loop and the "is it already in the buttons" check. `Color.equals` includes alpha, and the palette buttons are probably opaque. So a translucent red never equals `Color.RED` and nothing gets selected. In the setter I derive an alpha-free colour from `getRGB()` and use it only for button matching. The alpha spinner still reads the real alpha, so opacity isn't lost.

The constructor's checks and its `addCustomColorButton` call use `color`. I want them to use the stored `paint` so every path works from one value. What `color` holds at that point still needs a look. The test sets a translucent red default, opens the popup, and asserts the `Color.RED` button is selected.